A PinEditText created in code with the one-argument or three-argument constructor has no paint for its bottom line, so drawing it fails or shows no underline. Every way of constructing the field should draw the same white line along its bottom edge.

Today only the two-argument constructor, the one used when inflating from XML, creates the Paint. It sets the style to stroke and the colour to white. The other constructors leave paint null. onDraw still calls canvas.drawLine with that paint after super.onDraw, so a field built in code probably crashes or draws nothing. I could copy the three setup lines into each constructor, or chain the constructors to one another. Chaining changes which super constructor runs and could change default styling. An instance initializer runs for every constructor and keeps each super call as it is, so I use that. I also update the comment in onDraw, which currently says the paint exists only in the two-argument constructor.

The test should build the field with both of the other constructors. For each one it measures and lays out at 100 by 40, draws into a bitmap, and checks that the pixel at row 39 is opaque enough and light in red and blue.